The deprecated static bind and inflate helpers in WebViewParteViajeroBinding, and in the other generated binding classes, call ViewDataBinding through the opaque names g and l. They should call the readable data-binding entry points, bind and inflateInternal, so the code reads clearly and stays consistent across all binding classes.

WebViewParteViajeroBinding has three deprecated static helpers. The bind helper that takes a bindingComponent calls ViewDataBinding.g with the component, the view and R.layout.web_view_parte_viajero. The two inflate overloads that take a bindingComponent call ViewDataBinding.l. One passes the inflater, the layout id, root and attachToRoot. The other passes null for root. The names g and l give no hint of what they do. The argument order matches bind and inflateInternal, so I can switch to those names without touching any arguments or casts. The layout id stays R.layout.web_view_parte_viajero everywhere.

The same pattern shows up in SignInBinding, SignUpBinding, TutorialPostSplashBinding, TutorialLiteBinding, ForgotPasswordBinding and ContinueSignUpBinding, so they all get the same rename. In ForgotPasswordBinding and ContinueSignUpBinding the call to g is unqualified and becomes an unqualified bind. I still need to check that this resolves to the inherited three-argument method and not to the class's own two-argument bind. Other binding classes probably need the same edit, and I should search for any remaining .g( or .l( calls. A test should check that each bind and inflate overload still returns a binding for the right layout, and that attachToRoot and root are passed through unchanged.